In the related-apps list reached from a category such as エンタメ, each row is blank and does nothing when tapped. The category's apps load into the list, but you cannot see their icon, name or description, and you cannot open an app. Each row should show its app, and a tap should open the app's link in a chooser so users can actually get to the apps.

Today the view_dmm_app binding maps only its root and keeps the model and view model without showing them. The list view model's onIntent is a plain MutableLiveData that never emits, so nothing opens. The adapter's currentList already holds the right models. What is missing is the row binding and the tap path. I am giving the binding its icon, name and description views and making it the click listener. The tap goes to the view model, which sends the app on its existing channel and maps each app to an ACTION_VIEW intent of its linkUrl. I use that channel instead of writing to a LiveData directly so the tap travels the same way as the other list's. A tap with no model or view model bound should be ignored.

The job 54 test in this file should pin the visible outcome. It first checks the list names as it does now. Then it waits for a row's description text (電子書籍を読む), taps ブックスアプリ, and polls leftTheApp for an ACTION_CHOOSER. It asserts that the wrapped EXTRA_INTENT is ACTION_VIEW with that app's link as its data.